The Rx chains in the forum and auction screens carry explicit type arguments on the RxUtil calls. These only repeat what the surrounding code already says. Several lines also run past the project's line width, and some short Javadoc sit in three-line blocks. The editor's goods picker should read the same way as the rest of the code, with no change in behaviour, so the style stays consistent and the code is easier to scan.

In `onGoodsClick` the request chain calls `RxUtil.<List<ForumPost.Goods>>transformerJson()` and `RxUtil.<List<ForumPost.Goods>>transformerRetryWhen(this)`. Both type arguments should be inferable from context. `map` receives the element type of the `getGoods()` observable, and the subscriber is declared as a `SimpleDisposableObserver<List<ForumPost.Goods>>`. So I drop the witnesses, as the other forum and auction call sites do. If inference fails in one of these chains it is a compile error, not a runtime one, so building the project is the real check. I'll keep the explicit observer type so `onNext` still gets a typed `List`.

The rest is layout. The Javadoc on `onGoodsClick` fits on one line, so it collapses to the single-line form. The comment on `mHtml` goes, because the field name and its use say enough. I also rewrap the `setItems` lambda that builds the goods link so it stays within the line width. The string it builds stays the same: a paragraph holding a `goods:` link with the goods id and the HTML-encoded name. That text is the one thing a test could pin, by checking that choosing an item inserts exactly that markup. Otherwise nothing should behave differently, so the compile and a quick run of the picker are enough.